In the rich text editor, turning a style off for part of a styled run removes that style from the whole run, not just from the selected text. For example, unbolding one word in a bold sentence unbolds the entire sentence. Also, a selection made from right to left gives reversed start and end positions. Toggling off should affect only the selected range and leave the styled text on either side untouched.

Right now `toggleStyle` reads `selectionStart` and `selectionEnd` directly. These can come back reversed when the user drags backward, so I take the min and max before clamping to zero. When matching spans exist, the code calls `removeSpan` on each one. A span found with `getSpans(start, end, ...)` can reach past the selection on either side, so removing it strips the style from text the user never selected. What I want is to trim each span. I record its start, end and flags, remove it, then put back whatever lay before `start` and after `end`, keeping the original flags so typing behaviour at the edges does not change.

When the selection sits strictly inside a span, both leftover pieces survive. One span object can only be attached once, so the right-hand piece needs a fresh instance. I add a small `copyOf` that rebuilds StyleSpan, ForegroundColorSpan, StrikethroughSpan and UnderlineSpan, and falls back to `CharacterStyle.wrap` for any other type. If only the right side remains, I reuse the original object. Tests should cover unbolding a middle word, which should leave bold on both sides. They should also cover a selection that overlaps only the left or only the right edge, a backward selection, and a span that matches the selection exactly, which should be removed completely.